The generated binding classes (CityActivityBinding, CleanActivityBinding, DictionaryActivityBinding, DownBottomFragmentBinding and others) expose their static factories under nonstandard names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code and examples written against the usual data binding API call `inflate(...)` and `bind(view)` and won't compile against these classes. The factories should use the standard overloaded names, `inflate` and `bind`, with the same parameter lists and the same behaviour. Then callers can use the familiar API, and the bindings match what tooling and documentation expect.

Each binding class has three families of static factories. The one-argument inflate form and the root/attachToRoot form delegate to deprecated "WithComponent" variants, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the class's layout id. For the one-argument path the root is null and attachToRoot is false. The bind pair works the same way and ends in a cast of bind(component, view, layoutId). The behaviour is fine. Only the names are off from the conventional data binding surface, where everything is overloaded on `inflate` and `bind`.

I'll rename every factory to `inflate` or `bind` and rely on overloading. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. Each delegating call therefore resolves to exactly one target. I'll keep the @Deprecated and @NonNull/@Nullable annotations as they are. I'd rather do a straight rename than keep the old names as aliases, because aliases would leave two public spellings for the same thing. One point needs care. The new two-argument `bind(View, Object)` calls the inherited three-argument `bind(component, view, layoutId)`. It has a different arity and probably still resolves to the ViewDataBinding method, but I want the compiler to confirm that. I'll also update the comments that mention inflateView or bindView so they use the new names.

The same rename has to go into every binding class, not just these four. Call sites in activities and fragments that use the old names probably need updating too, and I'll search the project for them. A test should check that each overload returns a binding of the right type: `inflate(inflater)` gives a root with no parent, the root/attach form respects attachToRoot, and `bind(view)` on a root inflated from the matching layout returns a binding of that class.